When connecting a Facebook account to a channel, a failure or exception from the connect callback currently does nothing, so the flow stalls silently. Instead of dropping the attempt, the app should retry the social connection so that channel linking recovers from transient errors.

In FacebookLoginHelper, the connect callback's onException and onFail handlers only act when connectToChannel is false, in which case they post a sticky SocialMediaConnectedEvent for socialUser. When connectToChannel is true, both handlers fall through without doing anything. The channel-connect path therefore has no recovery, and nothing tells the caller or the user that it failed.

I'll give both handlers an explicit branch for connectToChannel that calls connectToSocial(socialUser, true). That re-runs the channel connection with the flag set, rather than posting the event meant for the non-channel case. The non-channel branch keeps posting the sticky event as it does now. The risk is an unbounded retry loop: if the failure persists, every retry fails again and calls connectToSocial once more. I should check whether connectToSocial or its callers limit attempts, and probably add a cap. A test should check that a failure with connectToChannel true calls connectToSocial with true, and that a failure with it false still posts the event.